When every meeting record is deleted on the server, pulling to refresh a meeting tab leaves the old entries on screen, because an empty reply is ignored. A refresh that comes back empty should clear the list, so users don't see meetings that no longer exist.

In PartyCourseTypeFragment's response handler, the adapter is only touched when the reply carries a non-empty page. It sets or appends the items and then bumps page. An empty reply falls through, and the existing comment says so outright: the shown items stay as they are. That is right for load-more, where an empty page just means there is nothing further. It is wrong for a pull-down refresh, where an empty result is the new truth. So I'll add a branch for the refresh case with a non-null empty list that calls mAdapter.setDataList with that list. I won't change load-more, and I won't move page on that branch. I'll guard against a null list so a malformed reply doesn't blank the screen, and I'll update the comment.

For the test, MeetingTest gets a step at the end of the existing flow. It clears the server's "meetings" table, does a refresh pull on the list through SchoolTest.pull, and waits until the adapter's item count reaches zero. That needs an import of SchoolTest. Whether pull with true really drives isDownPull probably still needs a look.